The AEPS settlement account screen assembles its own member request envelope, with request type, stored mobile number, SMS password and fields, duplicating logic the service layer already has. It should build requests the same way as other services, so that format changes happen in one place.

Right now `send` in AEPSSettlementAccount concatenates the MRREQ string inline, reading `SessionData.getMobileNo()` and `SessionData.getSmsPassword()` itself. `ServiceTask.memberRequest` produces exactly the same string from a type and fields, but it is protected, so this activity can't call it. I'll make it public and have `send` pass `ServiceTask.memberRequest(type, fields)` into `getSoapRequest` together with `method`. That keeps one definition of the envelope instead of copying it again, and I avoid adding another helper when a matching one already exists.

Once the inline code is gone, the SessionData import becomes unused here. I'll drop it and import ServiceTask. Widening access on `memberRequest` probably affects nothing else, but other call sites that build MRREQ strings by hand still need a look. A test should assert that the body sent for a given type and fields stays byte-for-byte the same as the old concatenation. Field order, tags and the SMSPWD placement all matter.